SpacingItemDecoration subclasses and overrides RecyclerView members by short, unclear names like RecyclerView.n, d, a0 and p. These do not match the real RecyclerView API, so the decoration probably never takes effect. It should hook into RecyclerView's real item-offset callback so every item gets its spacing on all four sides.

Today the class extends RecyclerView.n and overrides d(Rect, View, RecyclerView, RecyclerView.a0). It casts the child's layout params to RecyclerView.p and calls a() on them. None of these are public androidx RecyclerView names, so against the actual library the superclass and override target probably do not resolve. I am mapping them to ItemDecoration, getItemOffsets, State, LayoutParams and getViewLayoutPosition, the same mapping GridSpacingDecoration gets. I keep the body's behaviour the same. The position read is still discarded, and the rect is still cleared to zero and then set to `spacing` on every side. That means neighbours end up two spacings apart, as the class comment says.

Other RecyclerView users need the same renaming, including FolderAdapter and ItemClickSupport. Anything else using these short names still needs a look. A test could attach the decoration to a RecyclerView and check that each child's offsets equal `spacing` on all four sides.